Several methods take a UserSession but name the parameter "document" (or "doc"). This makes the code read as if a document object were passed. It also clashes with real document concepts like FileData and DocumentMgr. Readers misjudge what these methods receive. The parameter should be called what it is, a session, across ArchiveManager and the related classes, with no change in behaviour.

In ArchiveManager, getFolderContent and setArchiveStatus both take a UserSession named document. getFolderContent reads userId and getDomainId() from it and later copies it into a local called docBean. setArchiveStatus binds document.userId into the statement. The name is misleading. These methods touch folders and archives, and "document" suggests a file resource, not the caller's session. The same pattern shows up in SystemDomainDao, DocUtil, FileData.save and WorkflowFacade, so I am renaming across all of them for consistency, not just in one file.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites probably need no edits. Each body must be updated so every use, including docBean's initializer and the userId binding, points at session. I am leaving docBean itself alone to keep the change narrow. Javadoc that mentions the old name, like "The document argument is not used" and @param tags, should change with it. Tests only need to confirm that everything compiles and that behaviour stays the same, for example that setArchiveStatus still binds the session's userId as the second parameter.